The Realm proxy for the PrivacyPolicy model is out of step with the Realm runtime and the generated interface it implements. It calls library methods and fields through short, unclear names like `b.c()`, `b.d().i(...)`, `realm.a(...)` and `cachedObject.a`, next to calls that already use the descriptive API. It also exposes its own entry points, such as `d()`, `b()`, `t()` and the many `a(...)`/`b(...)` overloads, under names the library and mediator do not recognise. The proxy should compile against the current Realm API and interface names, and read, write, copy, insert and detach PrivacyPolicy objects exactly as before.

Right now `u1` extends PrivacyPolicy and implements RealmObjectProxy together with an interface called `v1`. Its behaviour is ordinary generated-proxy logic. `d()` injects the object context once, and returns early if `b` is already set. The label and link setters take a special path while the proxy is under construction: they drop the write unless default values are accepted, and otherwise write through the row's table with a trailing `true`. `copyOrUpdate`-style code rejects objects whose Realm belongs to another thread. Insert returns the existing row key for objects already managed by the same Realm path. The detached copy reuses cached copies by depth. All of that is expressed with opaque calls, and the file mixes them with names that are already descriptive, such as `setRealm$realm`, `row.c().setNull` and `b.d().setString`. That inconsistency is the clue: the neighbouring proxies (`k2`, `m1`, `q2`) are moving to the descriptive API, so `u1` has to match it.

The overrides are the hard constraint. `d()` and `b()` carry `@Override`, so they only compile if RealmObjectProxy declares those names. They have to become `realm$injectObjectContext()` and `realmGet$proxyState()`. The implemented interface has to become `com_torritra_models_statecall_PrivacyPolicyRealmProxyInterface` so that the `realmGet$`/`realmSet$` accessors line up with it. The static entry points also need to carry the names the mediator probably calls: `getExpectedObjectSchemaInfo`, `createColumnInfo`, `createOrUpdateUsingJsonObject`, `createUsingJsonStream`, `copyOrUpdate`, `copy`, `insert`, `insertOrUpdate` and `createDetachedCopy`. Today many of them are overloads of `a` or `b` that differ only in parameter types, which makes it easy to pick the wrong one. The private helpers `s()` and `a(BaseRealm, Row)` become `createExpectedObjectSchemaInfo()` and `newProxyInstance()`.

I could keep the short names and add thin forwarding methods, but that doubles the surface and leaves the `@Override` methods pointing at names the interface doesn't have. A straight rename in place is smaller and matches what `k2`, `m1` and `q2` are getting. I'm deliberately leaving the private fields `a`, `b`, `c` and the column-key fields `e`, `f`, `g` alone. They are internal to this class and its nested `a`, and renaming them adds risk without fixing anything. The class name `u1` also stays for now, because other code probably refers to it and that is a wider change.

The main risk is mapping each short name to the right descriptive one, since the same letter means different things on different receivers. On ProxyState, `c()` is the realm, `d()` the row, `f()` under-construction, `a()` accept-default-value and `i()` construction-finished. On a Row, `i(col)` is `getString`, `b(col)` is `setNull`, `c()` is `getTable` and `d()` is `getIndex`. On a Table, `d()` is `getName`. On the context, `c()`, `e()`, `f()`, `b()` and `d()` are column info, realm, row, accept-default and exclude-fields, and `a()` is `clear`. `realm.a(Class)` is `getTable`, `getSchema().a(Class)` is `getColumnInfo`, and `builder.z()` is `createNewObject`. On the schema builder, `a()` is `build`, while `objectSchemaInfo.a()` is `getMaxColumnIndex`. `BaseRealm.a` is `threadId`, and CacheData's `a`/`b` are `minDepth`/`object`. Swapping any two of these would still compile in places while quietly changing behaviour.

A few comments inside the file refer to `b.f()`, `b.a()` and `super(2) in a`. Once the ProxyState calls are renamed, the `b.f()` and `b.a()` mentions point at names that no longer exist, so they still need a look. The remaining proxies and the mediator have to move in step, and I should check that every caller of the old static names is updated.

Tests should pin behaviour, not names. Round-trip label and link through a managed object, including null, and set them during construction with default values both accepted and not. Inserting an already-managed object twice should return the same key. Copying an object from another thread's Realm should throw the existing message. `createDetachedCopy` should return null above `maxDepth`, and should refill and lower the recorded depth when an object is reached at a shallower depth. `hashCode` and `equals` should agree for two proxies of the same row.